The click listeners in the purchase-order pop windows store the clicked view's id in a variable named `i`, which reads like a loop counter. It makes the id comparisons harder to follow. Give it a descriptive name across these pop windows so the handlers read clearly, with no change in behaviour.

In PurchaseOrderTimeSelectPopWindow the anonymous OnClickListener reads v.getId() into `i`. It then branches on that value. The enter view dismisses the window and calls selectTimeAffirm(changeDate), but only when initDate differs from changeDate and a listener is set. The cancel, close and back views just dismiss. The name `i` says nothing about what it holds. I rename it to viewId and touch nothing else: comparisons, branch order, dismiss calls and the initDate/changeDate check all stay exactly as they are.

OrderSettingPopWindow, PurchaseOrderCheckPopWindow and PurchaseOrderRemarkEditPopWindow use the same pattern, so I rename the variable there too to keep the handlers consistent. A switch on the id is not an option, because R.id values probably aren't compile-time constants in a library module, so the if/else chain stays. Since nothing functional changes, no new test is needed. Compiling and a quick manual click-through of each button is enough.